The remote-content notification worker's factory still asks for the old collaborators: a notification content use case, a message use case and a notification displayer. The worker's own factory now needs the main notification builder, the summary notification builder and notification analytics, so the dependency graph no longer lines up and the app component cannot supply this worker. The generic-content worker factory is moving to the same three collaborators. The wanted outcome is that this factory supplies those types too, with the get-notification use case still passed first, so the notification workers build again.

Right now this factory holds four providers. `remoteConfigProvider` holds the `GetNotificationUseCase`, and three more hold `NotificationContentUseCase`, `NotificationMessageUseCase` and `NotificationDisplayer`. The constructor and `create` take them in the order get-notification, content, message, displayer. `newInstance` passes them in that same order into `RemoteContentNotificationWorker.Factory`. The class comment says each provider is asked once per call, so `get()` probably just calls each provider and hands the results to the worker factory. The trouble is that the worker factory's collaborators have moved to `MainNotificationBuilder`, `SummaryNotificationBuilder` and `NotificationAnalytics`. A factory that still declares the old types cannot feed it, and the component wiring breaks.

I will change only the types: on the three fields, on the constructor and `create` parameters, and on the `newInstance` parameters. The get-notification slot stays as it is. I considered also renaming `contentProvider`, `messageProvider`, `notificationProvider` and the `contentUseCase`/`messageUseCase`/`notificationDisplayer` parameters to match the new types. For now I am leaving the names alone, because the sibling generic-content factory keeps the same names with its new types. Keeping both in step makes the two easy to compare. The cost is that the names now read a little wrong (a content provider that yields a main builder), and a later rename could fix that in both places at once.

The main edge case is order. The constructor comment says the parameter order differs from the field order, and callers must pass get-notification, content, message, displayer. That positional mapping has to carry over exactly: builder in slot two, summary builder in slot three, analytics in slot four. It also has to match whatever order `RemoteContentNotificationWorker.Factory` now declares. Since the three new types are all different, the compiler will catch a type mismatch. It would not catch a swap if two slots ever shared a type, so I still need to check the worker's constructor by hand.

Elsewhere, `GenericContentNotificationWorkerFactory` gets the same type swap. The app component has to pass providers of the new types to `RemoteContentNotificationWorkerFactory.create` in this order. The worker's nested factory constructor needs a look to confirm it accepts these types. A test should check that `get()` builds a worker factory whose four collaborators are the instances from the matching providers, in the documented slots. It should also check that each provider is invoked exactly once per `get()` call, and that the component compiles with the new wiring.